The UI tests press buttons by calling performClick on a view found by its ID. This skips what a user goes through: finding the button by its visible label and tapping it where it sits on screen. Tests should press controls the way a person does, by their words, so that a hidden, covered or mislabeled control fails the test.

In this test, the 抽奖 button is found by R.id.choujiang. The test waits until it is VISIBLE and then calls draw.performClick(). That fires the listener even if the button's text is wrong, the button is off screen, or another view covers it. The other tests have the same weakness. FindCommunityTest already works around it with manual scrollBy plus tapAt. I want one way to press by label: SocialSupport.tapWord(root, word), which looks up the visible text under the decor view and taps it, scrolling it into view first if needed.

I keep the visibility wait on draw. It still guards timing, because the button appears only after loading. The tap then goes through the label "抽奖" rather than the ID. The rest stays: a CjActivity is built from the next started activity's intent, and the WebView URL assertion is unchanged. That pins down that the labeled button leads to the lottery page. Only the SocialSupport import is new here. The other tests change the same way.